On the Currentaff screen, tapping any of its buttons opens the next screen and then immediately destroys the IronSource banner. This screen stays open beneath the next one. When the user presses back, they return to a screen with no banner, and it does not return unless the activity is created again. The same happens on several other list screens. The banner should still be there when the user comes back. It should be released only when the activity itself goes away, including when the system destroys or recreates it.

Right now each onClick handler, from btnindbud and btnbud to btnmgkc1 through btnmgkc4, builds an Intent for Requestpass2 or another screen. Each one puts a string resource under "getdata", calls startActivity, and then calls IronSource.destroyBanner(banner). The class comment even describes this: each handler destroys the banner after starting the next screen. The activity is not finished, so it sits on the back stack with its banner gone. The banner is probably only set up in onCreate, as the sibling Cointerface screen's comment says of its own banner, so returning via back shows an empty ad slot.

The fix is to tie the banner's lifetime to the activity rather than to navigation. I drop the destroyBanner call from every handler and add an onDestroy override that calls IronSource.destroyBanner(banner) before super.onDestroy(). I considered destroying it in onPause or onStop and recreating it in onResume or onStart. That would mean reloading an ad on every return and duplicating the creation logic, and the existing onPause already just forwards to IronSource.onPause. onDestroy also covers configuration changes and system-initiated destruction, where the click handlers never ran, so today the banner is never released in those paths. I'll update the class Javadoc to match. The same edit goes into Kriinterface, Mukrajview, Mathpractice, Cointerface and the other screens with this pattern, so they behave the same way.

One edge case is whether banner can be null when onDestroy runs, for example if onCreate bailed out early. That still needs a check against how the field is initialised. A test should cover three things: after tapping a button and pressing back, the banner is still attached; destroyBanner is called exactly once when the activity is destroyed; and a recreation such as a rotation releases the old banner.